Logged-out users who tap the favorite or bookmark toggle on an article are sent to the member list. What they need is the member login screen, so they can sign in and then save the item. This should hold for every list and card that has the toggle.

In ArticleClickListener3, both toggle branches check NewsGlobals.isLoggedIn. When it is false, they cast owner.context to MainActivity, call openMemberList and return, so nothing is toggled. The redirect goes to the wrong screen. A guest can't sign in from the member list, so the save they wanted never happens. The fix is to call openMemberLogin on MainActivity at both call sites. I keep the early return and the surrounding try/catch as they are, so a failed cast still falls through to the toggle, as the comment says.

The same redirect appears in many other click listeners, including CardClickListener, RowClickListener, LinkClickListener and CategoryClickListener. They all need the same switch, or the app will behave differently depending on which list the tap comes from. The comments that still say "member list" should probably be updated too. A test should check that a logged-out tap on either toggle opens the login screen and leaves the saved state unchanged.